Several Robolectric tests, among them SettingsTest, CreationFromTemplatesTest, HsIapUpgradeActivityTest and FirebaseNotificationsServiceTest, each sign a user in against the local API server with their own hand-written copy of the same steps. Each copy posts the password login, exchanges a dauth code, authenticates for tokens, and passes them to the app's auth service. The copies have already drifted in small ways, such as different code verifiers. Every test also carries its own OkHttp and JSON plumbing. We want one shared way for tests to sign a user into the app, so that tests stay short and a change to the sign-in flow only needs fixing in one place.

Today SettingsTest has its own private post helper, which builds an OkHttp request against server.baseUrl() and optionally adds a Bearer header, and a json helper for JSON bodies. openSettings uses them to call /2/account/login_with_password for ann@example.com with secret1, then /2/auth/dauth with code_challenge v1 (plain), then /mobile/authenticate with that code and verifier. It then casts app.appComponent to HelloSignAppComponent.Impl and calls authService.signInWithProvider inside runBlocking. It wraps the tokens in an HSOAuthToken and passes LoginMethod.EMAIL_PASSWORD. The other tests hold nearly identical copies. They differ only in email, password and verifier (v123 instead of v1). FirebaseNotificationsServiceTest even split the token part out into its own signInTokens.

The cause is simply that there was no shared helper next to ApiServer. So I plan to add two extension functions in the apiserver package: signInTokens, which runs the three HTTP steps for a given email and password, and signInApp, which hands those tokens to the app's auth service and returns the AuthResult. Making them extensions on the server keeps the base URL implicit, as the local post helpers did. I'm keeping the tokens step separate from the app step instead of merging them into one call, because FirebaseNotificationsServiceTest already wanted the tokens on their own. HsIapUpgradeActivityTest passes only an email, and CreationFromTemplatesTest passes both email and password. That suggests signInTokens should default the password, probably to secret1, and signInApp should default its tokens argument to Ann's. That lets SettingsTest call just server.signInApp(app).

For edge cases, the verifier value has never mattered as long as the challenge and verifier match under the plain method, so one fixed value is fine. signInApp must still return the raw AuthResult rather than assert success. Callers such as SettingsTest assert on it with its toString as the message, and HsIapUpgradeActivityTest casts it directly. The helper needs the Impl cast and runBlocking internally, so the apiserver test module probably needs to see HelloSignAppComponent and the coroutines dependency. That still needs a look. With the helpers in place, each test drops its OkHttp, JSONObject, FormBody, runBlocking, LoginMethod and HSOAuthToken imports, and, where nothing else uses it, the HelloSignAppComponent import.

No new behaviour is being tested here. The existing tests themselves pin it down. SettingsTest must still get AuthResult.Success and open home with that user's viewing selector. The template, IAP and notification tests must still sign in the right user and register the push token. If the shared helper got any step wrong, all of them would fail together.